The action that opens the invites module from MainActivity launches its coroutine through an unclear local helper, Intrinsics.activityScope, not the activity's standard lifecycle scope. Other screens use the same kind of helpers under different names. The work should run in, and be cancelled with, the activity's real lifecycle scope, the same way everywhere.

In MainActivityActions, kind 1 builds a SuspendLambdaTask carrying mainActivity and invitesModuleName. It passes it to CoroutineLauncher.launch with the scope from Intrinsics.activityScope(mainActivity), plus null, null and the flag 3 that keeps the default dispatcher and start settings. That helper's name is unclear, and related code reaches the same idea through lifecycleScopeOf, lifecycleScope and getLifecycleScope. I want the scope tied plainly to the activity's lifecycle, so I'm switching to androidx's LifecycleOwnerKt.getLifecycleScope. The task is then cancelled when the activity is destroyed.

I'm not writing a new wrapper. The library call says exactly what's meant, and ParticipantsFragment, ItemListFragment2 and GalleryDetailActivity are moving to the same call. Only the scope argument changes here; the task and the launch arguments stay the same. The file needs the androidx.lifecycle import. The old Intrinsics helpers may now be unused and still need a look. A test should check that the invites task starts from this action and is cancelled once the activity is destroyed.